Several profile fragments (edit profile, sign in, sign up, my profile) override and call lifecycle and helper methods under one-letter names such as a, g, i, l, u, w, x and y. Nobody reading these classes can tell which callback runs when, or which helper fetches a string, the resources or the arguments. The comments repeat the same names ("y() unsubscribes it", "w() starts a fresh request"). We want these fragments to use the standard Android Fragment names throughout, with comments to match, and no change in behaviour, so the lifecycle handling can be read and reviewed.

In EditProfileFragment every lifecycle hook is an override of something called a, w or y. The right one is chosen only by signature. a(Bundle) reads EXTRA_USER from i(), creates the CompositeSubscription and calls f(true). a(View, Bundle) loads the avatar. a(Menu, MenuInflater) checks u() before enabling home. a(MenuItem) handles update_profile and then calls super. a(int, int, Intent) and a(int, String[], int[]) handle the activity and permission results. w() sets the action bar title, and y() unsubscribes before calling super. Strings come from a(int), resources from l(), and newInstance stores the bundle through g(args). SignInFragment, SignUpFragment and MyProfileFragment follow the same pattern, with o() and r() guarding their error paths.

The problem is legibility, and that carries a risk. Against the standard Fragment API these names mean nothing. Mapping them back means matching parameter lists, and that mapping is easy to get wrong when a.(int) returns a String but a(Bundle) is onCreate. The comments describe the behaviour in those same names, so they teach nothing about when the code runs. Anyone changing subscription handling or the options menu first has to reverse-map every call.

I will rename each method to the real Fragment name, one overload at a time: onCreate, onCreateView, onViewCreated, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause (the x() in SignInFragment's comment) and onDestroy. For the calls I use getString, getResources, getArguments, setArguments, setHasOptionsMenu, getUserVisibleHint, isAdded and isResumed. One alternative is to keep the short names and add explanatory comments. Another is to add well-named wrappers that delegate to them. Both leave two vocabularies in place, and callers would drift between them. Renaming in place keeps a single name per concept and matches what Android developers expect to read.

The edge cases are about keeping behaviour identical. onDestroy must still unsubscribe before super.onDestroy, so pending callbacks stop touching views. onOptionsItemSelected must still always return super's result, even after saveProfile. onCreate must still create subscriptions before any submitProfile can add to it. onActivityResult and onRequestPermissionsResult must keep calling super first. The overload matching needs care: every a(...) has to be checked by its parameter types, because a slip would turn a lifecycle override into a method that overrides nothing. The @Override annotations help here, since a wrong base name should fail to compile.

Other code has to move with this. The other profile fragments need the same renames, their comments included. BaseProfileFragment and any other subclasses still need a look to confirm they use the standard names, so that super calls resolve to the real callbacks. The unshown files that also change probably include more of these fragments. Comments that mention a(Bundle), w(), x() or y() should be reworded so the prose and the code agree.

A test should pin down the behaviour that must survive. newInstance should put the user in the arguments, and onCreate should read it back. onCreate should enable the options menu. onDestroy should leave the subscriptions unsubscribed. onOptionsItemSelected should delegate to super for update_profile and for unrelated items. Driving the fragment through its lifecycle with a fragment test harness is probably the most direct way to prove the framework actually reaches the renamed callbacks.